Many V3 screens carry the same private helper that reads an intent string extra and falls back to "". They also open every onFinish with the same copy of dismissing the dialog and showing the network error on failure. Keep the behaviour identical, but have it live in one place so the screens stop drifting apart.

In this settlement list query screen, as in most V3 activities, onFinish starts with dismissDialog(). When success is false it calls showError(false, "") and returns. The class also has a private extra(key) that returns getIntent().getStringExtra(key), or "" when that is null. The same text appears in the trust, turnover, lading bill, invoice apply and other V3 screens. V3BaseActivity already owns dismissDialog and showError, so it is the natural home for both pieces. A separate utility class would need the Activity passed in and would gain nothing.

I'll give the base class a package-private extra(key) and a replied(success) that dismisses the dialog, shows the network error when success is false, and returns success. Each onFinish then becomes "if (!replied(success)) return;". The private copies must be deleted from every subclass. A private method with the same signature cannot narrow the inherited package-private one, so a leftover copy would stop the class compiling. Screens that call showError themselves, such as the fund receipt list, keep doing so. A test should pin the unchanged behaviour: the dialog closes on both outcomes, the error toast appears only on failure, and a missing extra yields "".